GradientShapes has two helpers that build the same filled, rounded, outlined background: one takes Float radius and stroke width, the other takes Int. Because their names differ, callers must remember which one matches their number type. Callers should use one name for both, so the helper is easier to find and use consistently.

Today `hexStrokeShape` only converts its Int radius and stroke width to Float and forwards them to the Float `hexShape`, which builds the drawable via `shape`. The parameters mean the same and so does the result; only the name and the number types differ. That makes the API look like it offers two kinds of shape. I'll rename the Int version to `hexShape` so the two become overloads. Kotlin resolves between them by argument type, so existing Int literal call sites pick the Int overload. The Float overload keeps its body. I'm not keeping `hexStrokeShape` as a deprecated alias, because that would leave the two-name split in place.

Every caller has to be renamed: BrandGridAdapter here, and also ChoiceFilterAdapter, CouponListAdapter, MessageAdapter, ForgotPasswordActivity, BrandHomeFragment and FeedbackDataAdapter. Inside the Int overload, the call to `hexShape` passes `.toFloat()` values, so it should still resolve to the Float overload and not call itself. A compile check covers most of this. A small check should confirm that the Int and Float calls give identical radius and stroke.